The mail state updater that writes the starred and read flags into the decrypted mail cache is hard to follow. It talks to the database through types and methods with unclear short names, so it is not obvious that it prepares an SQL statement, binds the mail id as text and runs it. It also refers to a settings list by a name that no longer fits. I want this code expressed in terms of the standard androidx SQLite connection and statement API, with the settings list under its current name, and no change to what gets written.

Right now updateStarred and updateRead cast their argument to o05, call a0 with an UPDATE on decrypted_mail_cache, bind the flag as 1L or 0L with bindLong at index 1, bind mailKey at index 2 through w, execute with X, and close the statement in a finally block. Only bindLong and close are readable. Because o05, r05, a0, w and X have unclear names, a reader has to guess that the argument is a database connection and that X is the step that runs the write. updateLabel and updateRule also read SettingsViewModel.defaults into a local before rebuilding the labels or rules list.

The argument is an androidx.sqlite SQLiteConnection, and the prepared statement is an SQLiteStatement. So I cast to those, call prepare, bindText and step, and leave the SQL text, the bind order, the 1/0 encoding and the try/finally close as they are. I could also pull the two nearly identical update methods into one shared helper that takes the column name. That is tempting, but it changes structure in a step that should only rename, so I leave it for later. step returns a boolean for whether a row came back. For an UPDATE that result means nothing, so ignoring it keeps the current behaviour.

The same cleanup reaches other places. The settings list is now called entries, so the declaration in SettingsViewModel and every other reader of defaults need updating, or this will not compile. The companion lambda already moves to CollectionsKt.plus, R.string and the new filter names, so those renames should land together. I still need to check whether anything else prepares statements through the old interface.

A test should pin down that setting starred or read to true stores 1 and false stores 0, and that only the row whose id equals mailKey changes. It should also check that the statement is closed even when binding or stepping throws. For labels and rules, it should check that only the entry whose id matches mailKey gets the new flag and that the others come through unchanged.